The max-height scroll view ignores its height cap when its parent measures it without constraint, for example inside another scrolling container. It then grows to its full content height. It should never measure taller than the configured maximum, while still shrinking to fit shorter content.

In onMeasure the view reads the mode and size from heightMeasureSpec. For EXACTLY and AT_MOST it lowers the size to the int cast of maxHeightDimen when the size exceeds maxHeightDimen, and it keeps the mode. UNSPECIFIED gets the same treatment. That does nothing useful there: the size in an UNSPECIFIED spec is only a hint and is often 0, so the comparison rarely fires. Even when it does, super.onMeasure still receives an UNSPECIFIED spec, which probably lets ScrollView measure to its content and disregard the number.

So for UNSPECIFIED I set the height to max unconditionally and switch the mode to AT_MOST. The parent imposes no limit, so the cap becomes the only limit, and content shorter than the cap can still wrap. I am not forcing EXACTLY here, because that would pad short content up to the cap. EXACTLY and AT_MOST keep their current clamp, and I update the comment to say so.

One edge case still needs a look: if maxHeightDimen can be unset or 0, UNSPECIFIED parents would collapse the view to zero height. A test should measure the view with an UNSPECIFIED spec and check two results. Tall content should yield exactly the cap. Short content should yield its own height.